Whole-book audio does not work with its timing files. A book can now be given one audio file for all its chapters, and its timing labels are "CHAPTER:VERSE". Today the whole label is taken as the verse id and every verse gets the wrong chapter. Each timed verse should carry its real chapter and bare verse number, so playback can follow the book across chapters.

Right now, while reading an Audacity label file, AudioFileManager splits each line on whitespace. It makes a Verse from the third field as the id, with start and end converted by toMillis. That is fine for per-chapter files, where the label is just the verse. For a whole-book file the id becomes "3:16", and nothing records which chapter a verse belongs to. The config reader now accepts "BOOKID = file", which makes a segment with chapter 0, so these files will show up.

I split the label on ":" with a limit of 2. The last part is the verse id, and the first part, when present, is parsed as the chapter. A plain label falls back to chapter.getNumber(), so existing per-chapter timings keep working. This needs a setter on Verse for chapterNumber. A non-numeric chapter prefix will throw from parseInt, so how that failure is handled probably needs a look. A test should pin down both label forms: "2:5" gives verse "5" in chapter 2, and "5" gives the segment's chapter. I also update the class comment to describe the label format.